The End sky and Nyx cinematics client tests each carry their own identical copy of the setup and teardown. That setup resets the world, puts the main player in the End and waits out any leftover intro rift. The teardown sends the player home. The two copies can drift apart, so one shared version is wanted.

Right now EndSkyTest's @BeforeEach resets TestWorld, takes TestWorld.player() and teleports it to the End at 400.5, GROUND_TOP + 1, 0.5. It then ticks GameLauncher until RiftRenderer.state(1.0f) returns null, for at most 700 ticks. The first tick always runs, so it ticks at least once. @AfterEach resets again, teleports the player to the overworld at 0.5, GROUND_TOP + 1, 0.5 and ticks once. NyxCinematicsTest holds the same code word for word. I'm moving both halves into NyxTests, which already gathers shared Nyx fixtures, as mainPlayerInEnd() and mainPlayerHome(player).

The order inside each half has to stay the same. Each test class keeps its own extra teardown and runs it before the shared call. For EndSkyTest that is restoring CUSTOM_END_SKY, and for NyxCinematicsTest it is releasing keyUp and resetting the camera type. NyxTests lives in a non-client package, so it refers to RiftRenderer by its full name. The tests themselves stay as they are, and they should pass exactly as before.